The login and session state is stored and read with hand-typed string literals for the token key, the "authenticate" key, and its yes/no marker values. These literals are repeated in the login, registration, password-change, product-list and QR landing screens. A single typo in any copy would quietly break the logged-in check or lose the token. These keys and values should be defined in one place that every screen shares. Stored values must stay as they are, so existing installs remain logged in.

In LoginActivity, the success path writes the token under "last_login_user_token" and sets "authenticate" to "qrcode-reader-app-value-yes". The non-success response path and onFailure both clear the token and set the "qrcode-reader-app-value-no" marker. RegisterActivity, PasswordChangeActivity, ProductListActivity and QrCodeLandingActivity read or write the same literals. Nothing but careful copying keeps them consistent. I want the key and value strings to live on the Preferences class itself: Preferences.TOKEN, Preferences.PREF_AUTHENTICATED, Preferences.STATUS_YES and Preferences.STATUS_NO. Preferences already owns storage, so that is where callers will look. A separate helper such as an isLoggedIn() method is possible, but the call sites differ slightly and I'd rather keep this a pure rename first.

The constants have to carry exactly the current strings. Otherwise users who updated the app would read the default, STATUS_NO, and appear logged out. Every call site must be converted in this change, because a leftover literal would still work today but would drift later. I also want to replace the "com.zenritor.qrcodereader.login" broadcast action with ProductListActivity.LOGIN_FILTER. That filter probably needs to hold that same literal, and the receiver should be checked. A test should pin the constant values to the old literals, and check that a fresh install defaults to logged out.